The collision grid in the world screen sorts bodies into the wrong regions once it subdivides. Every child region is laid out from the world origin, not from its parent's own area. So on a wide map, for example one built 3200 by 480, bodies on the far right never land in a region that actually covers them. Queries there come back empty or filled with unrelated bodies, and collisions are missed or checked against the wrong neighbours. Each subdivision should cover exactly its own half of the parent's area, at any depth, so that nearby-body lookups return only the bodies that are really near.

When `SubdividingQuadNode` splits, it halves the longer side of its bounds and creates two children. These are plain `QuadTree` leaves when `childrenAreLeaves` is set, and further `SubdividingQuadNode`s otherwise. The widths and heights are halved correctly. The origins are not: the first child always starts at (0, 0), and the second starts at half the parent's width or height measured from zero. At the root, whose bounds start at zero, this happens to be right. At any deeper node it is wrong. The right half of a 3200-wide root spans 1600 to 3200, but its own children are placed at 0 and 800. Bodies around x 2900–3000 then fall outside both children, or get matched to the wrong one.

The fix is to offset every child by the parent's `bounds.x` and `bounds.y`. The first child starts at the parent's corner. The second starts at the corner plus half the width (for a horizontal split) or half the height (for a vertical split). I want this in both branches, leaves and subdividing nodes. Patching only the recursive branch would leave the last level broken, and that last level is where the bodies actually live.

There is a second inconsistency in the leaf branch. It never sets `splitHorizontal`, while the non-leaf branch does. If insertion or retrieval uses that flag to pick a child, a leaf-parent that was cut horizontally would probably be treated as vertically cut. So I set it to true in the wide case there as well. The vertical case in that branch leaves the flag as it is, and I should check that its default is false. A square node still takes the vertical cut, because the comparison is strictly greater-than.

The test should build a node the way `initGrid(3200, 480, n)` does. It should insert bodies on both sides of the right half, say three near x 2500 and three near x 2900 and beyond, so that they separate into different great-grandchildren. A query near x 3050 should then return exactly the three right-hand bodies and none of the left ones. That pins down correct origins below the root.